Opening the rotate screen for a picture whose content entry has been deleted from the media library should not crash. The screen should decline politely, closing with its "can't rotate" result, the way it already does when no picture is given.

Right now RotateImage takes a content URI, keeps its last path segment as contentId, and turns it into a file URI through XMPUtility.getFilePathFromURI. That helper queries the DATA column, calls moveToFirst without checking the result, and reads the first row. If the entry is gone, the cursor is empty and the read fails. Even if a null came back, handing it to new File would throw. I'll have the helper return null for an empty result and update its comment to match. RotateImage will then treat a null path as no data, which sends it into the existing data == null branch. I'd rather reuse that branch than add a separate error path. appendSubjectTagInXMP and removeSubjectTagInXMP also receive paths that probably come from this helper, so they should return false on a null filepath instead of failing further in.

The test deletes the "beach" entry through the content resolver and launches RotateImage with its URI. It checks two things: the activity is finishing, and the result code is RESULT_CODE_CANT_ROTATE. Together these confirm the missing picture goes through the decline path and does not crash or leave a half-built screen.